TransactionNut has some thread-safety gaps that show up when several threads work on one transaction at once. The transactionTableResource field may not be visible to readers after another thread writes it. recordMapTableSelf2Src does not serialize with the other synchronized table-status changes. getTablePlanNode reads the plan-node map with no guard. The error log for a release by the wrong pool can throw a NullPointerException when the transaction has no holder. These should be fixed so concurrent use stays consistent and the release path never fails while logging.

Right now transactionTableResource is a plain field. A thread that did not write it may see a stale value. recordMapTableSelf2Src takes only the write lock on this.lock. Other table-status mutators such as prepareMappedTableBlockStatus are synchronized on the object, so the two can interleave: the idempotency check in recordMapTableSelf2Src can run while another synchronized method changes the same state. getTablePlanNode reads tableUuid2PlanNode directly. Other paths probably change that map under innerLock, so this read is unguarded. In the release path's else branch, the message calls this.holder.getName(). That branch runs whenever the releasing pool is not the holder, which includes the case where holder is null. So the logging itself throws.

I make the field volatile instead of wrapping every access in a lock, because it is a single reference that gets published. I make recordMapTableSelf2Src synchronized and keep the inner write lock. This joins the monitor the other mutators use without changing how readers of this.lock behave. The lock order is then monitor first, then write lock. I still need to check that no path takes the write lock first and then calls a synchronized method, since that could deadlock. For getTablePlanNode I use innerLock, on the assumption that the writers of that map hold it. That also needs a check. For the log message I print "unknown" when holder is null.

Tests should cover these cases. Releasing with a null holder and a non-matching pool logs and does not throw. Concurrent recordMapTableSelf2Src calls with differing versions still give exactly one success and a TxnException for the rest. getTablePlanNode returns consistent results while the map is being changed.